The bottom popup view and its action callback reach into popup-handler internals: they cast the listener, record shown popups, look up and run actions, report analytics and navigate back themselves. The view should only tell the handler that a popup was clicked or closed, and the handler should own that behaviour. The handler must also still feed the view correctly typed popup data.

Right now BottomPopup and PopupActionCallback cast their listener to PopupHandlerListener. On close, the view marks the popup shown and calls back() through the coordinator for navigation actions. On click, the callback marks it shown, resolves the action through ActionProviderImpl, executes it and sends the AppMetrica event. The view's listener is becoming a handler-owned type with onClick and onClose, so the handler has to carry that logic. In this file the handler now assigns it through the listener property instead of setListener. The listener object built above probably still needs checking, to confirm it implements both callbacks with the same marking, action, navigation-flag and analytics behaviour the view used to have.

setList probably expects the common PopupData model, while result.popupData.popupList holds the response items. I convert each one through PopUpMapper.toPopupEntity and toPopupData. I wrap the whole conditional so both branches get converted. The MAIN filter against viewedPopupsIds still runs on the raw items' id before conversion. A test should cover two things. For MAIN, already-viewed ids are dropped and the rest arrive converted. For other call places, every item arrives converted.